The shared utility layer has been reorganised: channel lookups live under a new class name, the process helper moved to the tasker package, and the global-parameter, activity-lifecycle, event-reporter and app-type APIs now use different method names and signatures. The application class still calls the old names, so it no longer builds. Its deprecated static and instance wrappers, such as channel getters, global-param accessors, background checks and listener registration, must keep working for existing callers, with unchanged public signatures, while delegating to the reorganised APIs. The channel debug log should stay the same.

Right now UserApp is mostly a facade. Its deprecated methods forward to ChannelManager for channel, ad channel, tag and region. They forward to GlobalParams for the parameter map and the "globe intent", and to ActivityHelper for the background state and fore/background callbacks. AppContext.setAppType receives the AppType enum. initBugly and logChannelInfo are gated by ProcessUtils.isMainProcess, imported from com.common.common.utils. Those callees have been renamed or moved in the shared code. The other call sites I am touching, StatisticsReporter, the JNI load task and NDStatisticHelper, are switching to ChannelUtil too. So UserApp is now one of the places that still point at names that no longer resolve.

The fix stays inside the method bodies and imports. Every public and deprecated signature on UserApp stays exactly as it is, because outside callers are the reason these wrappers exist. ChannelManager becomes ChannelUtil.getInstance(), and the method names resolveChannel, getChannelId, getAdChannelId, getChannel, getChannelTag, getRegion, setChannelId and isMainstreamStore carry over unchanged. ProcessUtils comes from com.common.tasker. I could add thin adapter methods with the old names on the new classes, but that would keep two vocabularies alive. Forwarding straight to the new names is the smaller change.

The GlobalParams mapping needs thought, not just find-and-replace. The parameter accessors map one to one: getParamMap becomes getParams, getParamObject becomes getObject, getParamValue becomes get, setParamValue becomes putParam, save becomes saveToPrefs and restore becomes loadFromPrefs. The odd one is clearSaveGParamMap. Today it calls restore, the same as restoreGParamMap, which contradicts its name. I am pointing it at clearPrefs, so callers that relied on it reloading will see different behaviour. That is probably what the name always meant, but I want to check the callers. The globe-intent pair is less clear. The String getter and setter now go to getUserId and setUserId, and the Intent overload goes to handleComOpenIntent. I should confirm in GlobalParams that these really hold the value the old getGlobeIntent and setGlobeIntent did. Otherwise a caller that sets and then reads back would get something else.

Elsewhere, ActivityHelper's isBackground becomes isInBackground and registerCallback becomes addListener. I need to check that addListener accepts the same Callback type that registerAppForeBackground takes. EventReporter.init becomes initDeviceInfo inside initBugly. The main-process guard and the "bugly init !" log stay. AppContext.setAppType now takes the type's name, which matches NDStatisticHelper comparing AppType.SDK.name against AppContext.getAppType(). It is probably worth a look for any remaining place that compares getAppType() against the enum itself, since that would now always be false.

Edge cases: setAppType with a null AppType now throws on type.name instead of passing null through. Callers probably never do this, but it is a behaviour change. getUrlParams goes to parseQuery and should return the same Map shape for a URI without a query. logChannelInfo keeps its Chinese log text and only swaps the class, so the logged values should match.

For tests, I want a check that each deprecated channel getter on UserApp returns the same value as the matching ChannelUtil call. The GlobalParams wrappers should round-trip: setGParamValue then getGParamValue and getGParamObject return the value, saveGParamMap then restoreGParamMap reloads it, and clearSaveGParamMap clears it. setGlobeIntent(String) followed by getGlobeIntent should echo the string. isBackground should follow isInBackground. setAppType(AppType.SDK) should make AppContext.getAppType() equal AppType.SDK.name. Finally, the project should build with no leftover references to ChannelManager or the old ProcessUtils path.